On the featured menu screen, a few things go wrong around sorting and reloading. When saving a new order fails, the screen leaves sort mode without telling the user. It also keeps showing the reordered list, as if the save had worked. After finishing a sort, rows can still be long-press dragged. During a refresh, old rows stay on screen until the new data arrives. Overlapping reloads can show duplicated products. The screen should show what the server actually holds, tell the user when saving the order fails, and stop allowing drags once sorting ends.

Right now `refresh()` clears `scProducts` and the excluded ids list, puts "0" back, and calls `getFeaturedProducts()`. It never tells `adapterMenuFeatured` that the data changed. The recycler view therefore keeps drawing the old rows until the fetch returns, even though the list behind the adapter is empty. In `getFeaturedProducts()`, the `onNext` handler appends with `addAll`, and a comment there puts the burden on every caller to clear first. If two fetches overlap, say a manual refresh while another load is still running, both responses append and rows repeat. In the sort request's `onError`, the code dismisses the dialog, hides `layoutFinishSorting`, and resets the sort icon. It does not restore the list, so the user sees an order the server never stored and gets no message.

I'm moving the clear into `onNext` itself, so each response replaces the contents. That is more robust than relying on every caller to clear, which is what the current comment demands. I'm still keeping the clear in `refresh()` and adding a `notifyDataSetChanged()` there, so stale rows disappear at once rather than when the response lands. Clearing `scProducts` without notifying could also leave the adapter out of step with its data, which is another reason to notify right away.

For the error path I'm adding a short Toast and calling `refresh()`. The list then reloads from the server, and the order it shows is the real one. Toast needs an import. I'm adding the Toast and refresh only to `onError`; the other sort callback, which probably handles completion or success, also hides `layoutFinishSorting` but is left as it is. For the finish-sorting button, I'm making its click listener also call `swipeRecyclerViewMenuFeatured.setLongPressDragEnabled(false)` after `finishSort()`, so drag mode cannot linger. Whether `finishSort()` already disables dragging on some path, or how `layoutSortFeatured` enables it, still needs a look so the two don't conflict.

A test should check four things. A failed sort request shows the message and reloads the list in server order. Two overlapping fetches leave each product listed once. Calling refresh empties the visible list at once. After tapping finish sorting, a long press no longer starts a drag.